The process screen test checks only that the process layout becomes visible after check-in. It never checks which panel shows before and after. Before check-in, the process tiles and the check-out button should stay hidden. After check-in, the tiles should show and the check-in control should be gone. A regression in this gating would slip through today.

Today ProcessFragmentTest opens the process screen from the drawer and clicks image_view_check_in, then confirms with text_view_yes. Its only check on the screen's state is that layout_process has VISIBLE visibility, and then it checks the stored latitude. That single check would still pass if the tiles showed before check-in, or if the check-in control stayed on screen afterwards. So the test does not pin down the main rule of the screen: the fragment shows either the check-in panel or the working panel, never both. I want assertions on both sides of the check-in.

I am using isShown() and not getVisibility(). isShown() also takes the parent chain into account, so a view counts as hidden if its container is hidden. That is the honest question here. Before the click, rv_process and image_button_check_out must not be shown. After confirmation and idling, rv_process must be shown and image_view_check_in must not. This needs the assertTrue import. The check-out button's state after check-in is probably worth a look too, but I am leaving it out for now.